The two-level cache misbehaves in several ways. When two callers ask for the same missing key with a loader, the loader can run twice, because the lock gives no mutual exclusion. A null that was cached through a loader comes back as the internal null marker instead of as null. Evicting a key tells other services to store a null value rather than to drop the entry. Clearing a cache leaves the other instances' local copies in place. Concurrent loads should run the loader once, stored nulls should read as null, and evict and clear should propagate correctly to every instance.

In get(key, valueLoader) a new ReentrantLock is created on every call, so each caller locks its own private lock and nothing is serialised. Two threads missing the same key both run the loader. I'll hold a single final lock as a field of the cache. One lock per cache is coarse, and loads of different keys will wait on each other. A lock per key would allow more concurrency, but it needs a map and cleanup. A single field is the smallest change that gives the run-once guarantee. The same method returns lookup's raw result. When null values are allowed, that result is the store's null marker, so I need to pass it through fromStoreValue. A stored null then returns as null without calling the loader again, because lookup's result is non-null.

evict currently broadcasts UPDATED with a null value. The listener probably handles that as an update and puts null into the other nodes' local caches, which is wrong. The message should be DELETE. clear deletes the Redis keys and invalidates the local Caffeine cache but broadcasts nothing, so the other nodes keep stale data. I'll send a DELETE with a null key to mean "clear everything". The listener has to change to match: a DELETE with no key invalidates the whole local cache, and a DELETE with a key evicts just that key. REDIS_KEY_PATTERN also has to include the "dcache:" prefix, otherwise clear's removeKeys won't match the keys that were actually written.

Tests should check three things. Two concurrent get-with-loader calls should run the loader exactly once, and both should receive the loaded value. A key loaded as null should later read as null even when a non-null loader is given. After clear, the Redis key should be gone and a DELETE message with a null key should be published on the refresh topic.